The NavBarButton prop resolves its icon name to an app drawable id. That ignores the active theme and returns 0 when no drawable of that name exists. The prop should keep the icon name as given, so the theme can choose the icon.

Right now NavBarButtonProp.getIcon turns the icon string into a drawable id. It calls getIdentifier on FXCoreApplication's app context resources, and returns 0 when icon is null or no drawable has that name. This ties a plain data class to the application context. It also locks the icon to one app-level resource. A themed icon can never be used, because the name is already gone by the time the button is built.

I'll make getIcon return the raw String and drop the FXCoreApplication import. Resolution then happens where the button is drawn, through FXThemeManager.getThemeIcon, as the class doc will say. I'm not keeping an int overload, because the lookup would still sit in the model. Callers that expect an int will probably break. I need to find each one and route it through the theme manager. Null now comes back as null instead of 0, so those call sites have to handle it. A test should check that getIcon returns exactly what setIcon stored, null included.